In ArReportsPresenter, loadPage copies the repository field into a local variable typed as the generic BaseUseCase just to call executeWith on it. The detour only adds noise and an import used nowhere else. The page should load exactly as it does now, with the call made straight on repository.

Right now loadPage assigns repository to a local BaseUseCase named action. It then builds the EmptySubscriber observer and the JSON request body. Only at the very end does it call action.executeWith(observer, new SingleKeyUseCase.SingleKeyParams(...)). The local variable is never reassigned and is used only for that one call. Widening to BaseUseCase probably also loses any more specific typing that repository's declared type offers. The BaseUseCase import appears to exist only for this line.

I'll drop the local, call repository.executeWith directly with the same observer and params, and remove the import. Before that I need to check that repository's declared type exposes an executeWith accepting these arguments, so the direct call compiles. I also need to confirm nothing else in the file still refers to BaseUseCase. The observer, the JSON building and its try/catch logging stay the same, so there is no behaviour to retest. A test for the presenter would just confirm that loadPage calls refresh and then executeWith on the repository with the serialized JSON as the key.